The flash-bank transfer request and the bank-contact handling repeat raw string literals such as "NO_VALUE" and "NATIONAL" in several places. Today that is the flash-bank fragment, the new-bank-contact screen and the contact view model. If the marker text ever changes, or someone mistypes it in one place, the app sends or stores inconsistent values and nothing flags it. These marker values should come from one shared definition that every screen uses. The values sent to the server must not change.

When the flash-bank request entity is built, the sender avenue and beneficiary avenue are set to the literal "NO_VALUE" and the transfer type to "NATIONAL". The same "NO_VALUE" literal fills the IBAN in NewContactBankFragment, where flash-bank contacts carry no IBAN, and in ContactViewModel, when a contact loaded from the server gets its IBAN placeholder. These are probably protocol markers that the server, or later code, compares against. Scattering them as hand-typed strings invites drift.

The project already has a utility class, AppConst, next to AppConfig and AppUtility, so I'll reference constants there: AppConst.NO_VALUE for the placeholder and AppConst.KEY_NATIONAL for the transfer type. I still need to check that these constants exist there and hold exactly "NO_VALUE" and "NATIONAL". If either is missing, I have to define it with that exact text, because the point is no change in behaviour. AppConfig is the other nearby candidate, but it reads as configuration rather than fixed markers, so AppConst fits better. The other literals in the request builder, the "1" address numbers and the "123456" sort code, are out of scope for now. Leaving them alone keeps this a pure refactor.

Each file that switches to the constant needs the AppConst import. I should also search the project for other "NO_VALUE" or "NATIONAL" literals, for example code that checks whether an IBAN equals the marker, and move them over too. A test only needs to confirm that the built request and the saved contact still carry exactly "NO_VALUE" in the avenue and IBAN fields and "NATIONAL" as the transfer type.